The shared test helper that seeds the drill mode and difficulty preferences forces every caller to pass the preference key resource IDs along with the values, as in storePrefs(R.string.prefs_mode, "0", R.string.prefs_difficulty, "4"). The keys never vary between tests, so every call repeats the same boilerplate and leaves room to swap or mistype a key. Tests across the suite should only state the mode and difficulty they want, keeping setup short and focused on what actually differs.

Right now storePrefs in MainActivityTest takes four arguments: a mode key resource ID, a mode string, a difficulty key resource ID and a difficulty string. It resolves each key through the application context and commits them to the default shared preferences. Every caller I can find passes R.string.prefs_mode and R.string.prefs_difficulty in the same positions. That covers the reading, listening and recreation tests here, and also the tests in ApplicationTest, DataLayerListenerServiceTest and SettingsActivityTest. The key parameters add no flexibility. They are only noise, and a caller could swap them without any compile-time complaint because both are plain ints.

I'll cut the signature down to storePrefs(String mode, String difficulty) and resolve both keys inside the helper. I considered keeping an overload with the old four-argument form, but nothing needs arbitrary keys. A second entry point would just keep the error-prone form alive. While I'm in the helper, I'll import android.content.Context rather than writing the fully qualified name inline. The write still uses commit(), so the values are in place before the activity or service reads them.

Because the helper is static and package-visible, I have to update every caller in the other test classes at the same time, or they won't compile. Each one simply drops the two key arguments and keeps its mode and difficulty values unchanged: "0"/"4", "1"/"0" and "1"/"3". The behavior under test stays the same. The signal that nothing regressed is that the existing tests compile and still pass, since they read back what the helper stores under the same keys as before.